A binding that should live for the retained activity lifetime, surviving configuration changes and shared by the view models under it such as WhatToEatViewModel, cannot be scoped that way today. The retained activity component needs to accept and honor that scope so one instance is kept per retained lifetime.

Right now MainApplication_HiltComponents declares ActivityRetainedC as an abstract class implementing ActivityRetainedComponent and the entry points for the activity component builder and the retained lifecycle, with its modules, including WhatToEatViewModel_HiltModules.KeyModule, in the subcomponent annotation. It carries no scope annotation, so Dagger treats it as unscoped. Any binding annotated @ActivityRetainedScoped therefore has no component whose scope matches, which Dagger reports as an error, or the object would have to be unscoped and rebuilt at every request, defeating the purpose.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I prefer this to moving the binding up to SingletonComponent, which would wrongly share it across activities, or down to the activity component, which would lose it on rotation. The scoped binding itself probably lives in another module that still needs a look. A test should check that two injections within one retained lifetime yield the same instance, and that a new retained lifetime yields a fresh one.